The ternary type-merging function for config expressions wraps every nested pattern match in a cast to NConfigExprType that does nothing, because each match's eval already returns NConfigExprType. The code is dense with these casts, they make the nesting harder to read, and a redundant-cast lint check probably flags them. I want them gone here and in the sibling config-setting expression classes that follow the same pattern. Merge results must not change in any case, including the rule that an error in the first argument short-circuits before the second and third are demanded.

PternaryMergeTypes decides the merged type with nested pattern matches. Each match is an anonymous PatternLazy<common.DecoratedNode, NConfigExprType>. Its eval walks the scrutinee's forward chain in a while(true) loop until a production matches or the chain ends. The outer match inspects the first argument. Inner matches handle the second and third, and there are several levels. Every one of them is written as a cast of the anonymous object to PatternLazy<common.DecoratedNode, NConfigExprType>, a call to eval, and then a cast of the result to NConfigExprType before it is returned.

That last cast does no work. eval is declared to return NConfigExprType on a fully parameterized PatternLazy type, so the expression already has the method's return type. Taking the cast out does not change the static type or the overload resolution. It also should not change the compiled code, since any checkcast that erasure needs is inserted by the compiler whether or not the source has the cast. What remains is noise. Given how deeply these matches nest, the extra layer of parentheses and casts makes it hard to see which match a given return belongs to.

I am only dropping the outer NConfigExprType cast and keeping the cast on the anonymous instance to the parameterized PatternLazy type. That keeps the change easy to check: every site loses the same prefix and keeps the same shape. The inner cast is probably redundant too, and it could go later as a separate step. I considered adding @SuppressWarnings("cast") to the method, but that hides the clutter and leaves it in place. I do not want the cleanup to touch the casts on values taken from the context, such as synthesized or inherited attribute reads. Those probably return a more general type and still need their casts.

One edge case depends on the receiver staying parameterized. If any site cast to a raw PatternLazy, eval would come back as the erased type, and removing the outer cast would stop that site from compiling. All the sites in this function use the parameterized form, so the compiler will catch any mistake. The fail thunks that supply the config-time, exec-time and near-exec-time fallbacks are left as they are.

The same cleanup goes into the sibling classes that build PatternLazy matches the same way: the sizeof, shift, brace-construct, post-decrement and overloaded compound-assignment config-setting expressions. There, the casts of the match result to NConfigExprType or NConfigSettingExpr go, and so do some stray casts of forward() and of decorate() to DecoratedNode where they are clearly no-ops. I still need to look through the other generated-style classes in the package for the same pattern so the cleanup is consistent.

Verification is mostly that the module compiles with no new warnings. Tests should then pin the merge behavior. With an error as the first argument, the result is an error regardless of the other two, and the second and third arguments are never demanded. The config-time, exec-time and near-exec-time combinations should each give the same merged type as before. A case where an argument only forwards to the matching production, rather than being that production directly, should still match through the chain. An unmatched second argument should defer to the third, as the comments describe.